The tests build the encoded login password inline in two places. One is the CheckLogin call in PartsTest, which uses URLEncoder on AES_Encode with newlines stripped. The other is the logged-in setup in the test base. Both copies should come from one shared place that matches how LoginActivity encodes it, so they cannot drift apart.

Right now PartsTest passes URLEncoder.encode(APICall.getInstance().AES_Encode("homerun7").replace("\n", "")) as the "pass" param to CheckLogin. The base class's loggedIn builds the saved userPass for "ball1234" with the same chain, written out in full. The two copies only agree by convention. If the way LoginActivity encodes a password changes, one test could keep the old form and fail, or pass, for the wrong reason.

I'll add a static helper in AppTestBase, next to loggedIn, that takes a plain password and returns it as LoginActivity sends and saves it. Both loggedIn and PartsTest will call it. PartsTest extends AppTestBase, so the call needs no qualifier, and its java.net.URLEncoder import becomes unused and can go. The encoding itself stays exactly the same, so the CheckLogin test still expects success and u_se "SE1002".